The similar-homes card test that checks March 2023 figures is unreliable. It depends on which similar-homes data the app happens to fetch last, and it retries while waiting for the data layout to appear. We want the InsightsCardsTest suite to hold only checks that pass the same way on every run. The error-path test for similar homes should stay as it is.

Right now `similarHomesCardComparesTheMonthWithPeers` opens March 2023 and waits for the card's `dataLayout` to become visible. It wraps that wait in `repeat(2) { runCatching { waitUntil { ... } } }`, then asserts visibility with the card texts as the failure message. After that it rebuilds the expected kWh totals by summing the backend's daily `consumption` arrays for location 2004 and compares them with `tvYourHomeValue` and `tvSimilarHomeValue`. Its own comment says the app keeps the similar-homes chunk it fetched last, the oldest. So what ends up on the card depends on the order the fetches finish, and the swallowed retry shows the wait was already flaky. A longer timeout or more retries would only hide the race. Pinning the expected values to whichever chunk wins would encode that behaviour as if it were correct.

I'm deleting the test outright and leaving `similarHomesErrorsShowTheAppsTextsAndAddProfileOpensTheHomeProfile` and the `kwh` helper untouched. No production code changes. I still need to check whether `AccountTestSupport`, `GregorianCalendar`, `assertEquals` or the `asJsonObject` helpers are now unused imports in this file. The peer-comparison values would need a new, deterministic test later, once the fetch order is fixed.